The code that reads a driving licence's vehicle classes and their issue dates from the database uses the names `array` and `array1`, which don't say which column holds what. This makes the pairing easy to misread or swap. It should be readable at a glance, with no change in behaviour.

Right now the cursor's column 12 is split on commas into `array` and column 13 into `array1`, both with a limit of -1. The loop runs over `array.length` and pairs `array[i]` with `array1[i]` to fill `ClassOfVehicle` and `COVIssueDate` on each `LicenseSubModel`. Nothing is broken, but the names hide the meaning. Anyone touching this has to look up the column indexes or the assignments to know which array holds the classes and which holds the dates. A swapped index would slip past review easily. I'm renaming them to `classesOfVehicle` and `issueDates` so the pairing is visible where it's used.

This is a rename only. The split, the limit, the loop bound and the assignments stay as they are, and the comment above them still holds. No other code refers to these locals, so nothing else needs to change. A test should read back a licence with several classes and check that each class is still paired with the right issue date. It should also read back a licence saved with no classes and check that it still comes back with one blank entry, which confirms the behaviour didn't move.